In the divide statistics screen, any error that reaches `showToast` rolls the page counter back whenever it is above zero. A failure on a refresh, on the first load, or on some other request can therefore decrement a page that a load-more never advanced. Pagination then drifts, and later load-more calls fetch a page that is already shown. Only a failed load-more should give its page back.

The load-more listener increments `page` before it calls `getDivideStatistic`, so a response for that page takes the append path in `getListSuccess`. `showToast` is the shared error path. Today it does `page--` whenever `page > 0`, with no check on which request failed. Any failure after at least one successful load-more counts as a failed load-more. That includes a pull-to-refresh error or errors from other presenter calls. Each one shifts `page` down by one, and the next load-more asks for a page the list already holds. The cause is that `showToast` cannot tell where it was triggered from. I don't want to change the presenter's callback signature. Instead I'll add a `loadingMore` boolean to the fragment. It is set right after the increment in the load-more listener and cleared in `getListSuccess`, so success paths reset it.

In `showToast`, the decrement then runs only when `loadingMore && page > 0`, and the flag is cleared afterwards. One load-more failure therefore restores exactly one page, and a later unrelated error can't undo it twice. I keep the dismiss and finish calls as they are. A refresh that starts while a load-more is still in flight could probably still see the flag set. The refresh path's handling of `page` needs a look. A test should check that a load-more failure restores the previous page, and that a non-load-more error after a successful load-more leaves `page` alone.